The click listener that opens a collage shape still uses placeholder names such as paramAdapterView, paramInt, arrayOfInt and localIntent. This makes it hard to see that the tapped grid position picks the shape id that gets sent on. The names should say what they hold, and the listener should behave exactly as it does now.

Right now, CollageItemClickListener4 stores the Photokinldecollage51 activity it receives in its constructor. onItemClick reads CollageApplication7.shapeDrawableIds and indexes that array with the clicked position. It builds an Intent with PHOTO_TYPE set to 20 and COLLAGE set to the chosen id, and starts Photokinldecollage49 with the activity_in/activity_out transition. All of that is fine. The problem is only how it reads: paramInt doesn't say that it is the grid position, and arrayOfInt hides that this is the shape table the comment warns about. The sibling listeners are being brought to the same style at the same time (position, id, intent), so I'm matching their naming. That way all the listeners read alike.

I'll rename the constructor argument to chooser. The parameters become parent, view, position and id, with shapeIds for the array and intent for the Intent. The field stays activity and nothing else moves: no new bounds check, same extras, same target class. Because every name is local, no callers need to change. A test should check that clicking position n still starts Photokinldecollage49 with COLLAGE equal to shapeDrawableIds[n] and PHOTO_TYPE equal to 20.